In the production dependency set, the coverage-term choice, option and pattern classes (choice, option, direct, generic, typekey) are never initialized at startup. Their defaults, bounds and rule-driven values are therefore unavailable, or only available by accident, when a coverage term is read. These must be ready whenever the production dependencies are set.

Today `ProductionPCDependencySet` initializes a fixed set of services between the start and `PCDependencies.stopInitializing()`, among them `Purger`, `UserProducerCodePermissionCacheImpl` and `DatabaseProductEditionFinder`. None of the coverage-term product model classes appear there. `CovTermChoiceInternal`, `CovTermOptInternal` and the `ChoiceCovTermPatternInternal`, `OptionCovTermPatternInternal`, `DirectCovTermPatternInternal`, `GenericCovTermPatternInternal` and `TypekeyCovTermPatternInternal` pattern classes probably each register something through a static `init()`. The new `CovTermPatternTest` depends on this through `Model.start()`, which clears the bean store, calls `setDependencies` and starts the edition finder. If those hooks never run, a term pattern's default or min/max lookup fails.

I'll call each `init()` inside the existing try block, after the edition finder, so `stopInitializing` still runs in the finally block. Registering them here follows the existing pattern, rather than relying on lazy static initializers whose order is unclear.

In the same effort, the generic pattern's rule result becomes `RuleResult<Object>`, so a non-string rule value passes through unchanged. Tests should cover three things for direct limits: an offering value overrides the rules, and the rules override the model; defaults are rounded half-even to the column's scale; and rules are skipped when there is no term.